The spending tab's transaction history has a search box, but typing in it does nothing. The list stays the same. Users with many transfers and bill payments should be able to type a name, such as a biller, and see only the matching transactions.

Right now SpendingFragment wires up the filter icon, which opens TxFilterActivity for a result, and the transaction RecyclerView with its sticky header decoration. Nothing listens to the search EditText, ViewIds.searchEt, so text typed into it never reaches the list. The fragment already has a setSearchTerm function, so the fix is to feed it. I can attach androidx's doAfterTextChanged to the EditText and pass it.toString() on every edit. That is simpler than a full TextWatcher with empty stubs, and it needs no separate search button. Clearing the box passes an empty string, which should bring back the full list. I still need to confirm that setSearchTerm handles the empty string that way.

The test should open spending for a user with payments and type "ikeja". It should then wait until "Bola Ade" disappears and check that "Ikeja Electric" and "₦2000.0" remain. Lower-case input proves the match ignores case.